The add design screen's two buttons need dependable, clearly defined behaviour. The primary button should finish the step with the chosen overlay. The secondary button appears only in the profile design link flow. It should log that the user left and close the screen with a result that tells the caller the user chose to leave, not a plain cancel.

Right now AddDesignFragment wires primaryButton and secondaryButton to PrimaryClickListener and SecondaryClickListener. I want each button's behaviour pinned down explicitly for this screen. The primary button should call AddDesignFragment.completeFlow with the fragment. The secondary button should log "fb4a_guard_cancel_flow" through the fragment's analyticsLogger and its params, then set result code 1 on the host activity and finish it. Code 1 matters because it differs from RESULT_CANCELED, so the caller can tell a deliberate exit apart from a back-out. I'm putting this in new PrimaryClickListener2 and SecondaryClickListener2 classes rather than rewriting the existing listeners, because those may be used elsewhere. Whether they are still needs a look.

The rest of the setup stays as it is. The title-bar button keeps CompleteClickHandler. The button labels stay the same. The secondary button is still visible (0) only when flowType equals "profile_design_link" and gone (8) otherwise. One edge case is A0t() returning null when the fragment is detached. In that case the listener only logs and does not finish anything.

Callers that start this flow probably need to handle result code 1, and I have to check them. A test should click the primary button and confirm completeFlow runs. It should click the secondary button and confirm the event is logged, the result is set to 1 and the activity finishes. It should also confirm that a detached fragment does not crash.